Registration still parses its response into the old user model from the model.user package. Login now parses into the retrofit-side login model, and a new account/phone login screen does too. Registration should use the same response model as login, so that saved user info and the push alias come from one consistent type everywhere.

Right now the register call in RegisterActivity subscribes with `ProgressSubscriber<List<UserModel>>`. It hands the list to `UserInfoUtils.saveInfo`, then uses the first entry's phone as the JPush alias. LoginActivity and the new AccountOrPhoneLoginActivity are moving to `LoginModel` from the retrofit.model package, and the `register` endpoint in `Api` probably returns `HttpResult<List<LoginModel>>` as well. If so, the old generic type would no longer compile. I could keep `UserModel` here and add a conversion step, but that creates a second path to maintain. Swapping the import and the three type references keeps registration aligned with login.

I still need to check that `LoginModel` exposes `getPhone()` and that `UserInfoUtils.saveInfo` accepts a `List<LoginModel>`. The existing assumption stays: the list must hold at least one entry, or `get(0)` fails. A test should register with a stubbed response and confirm that the info is saved and the alias is taken from the first entry's phone.